The home screen's navigation drawer has no test coverage. Today the test class only checks the place-category list and its grid/list toggle. Nothing confirms that each drawer entry (Favorites, Settings, About Us, More apps, Feedback, Share) opens the right screen or intent. Nothing checks that Share behaves correctly whether or not a suitable sharing app is installed. I want a test that walks through every drawer item and checks where it leads. For Share, it should check both the "no platform" toast and the chooser it offers. A broken menu entry would otherwise slip through unnoticed.

HomeViewTest currently builds a HomeView with Robolectric and checks the category grid and the layout toggle. The activity also acts as the drawer's item-selected listener: it exposes onNavigationItemSelected and holds a NavigationView with id navigation_view. None of that routing is exercised. The drawer is the only way to reach the other screens from home, so a wrong mapping would break navigation without any test noticing.

Rather than opening the drawer and tapping views, I'll look up the MenuItem from the NavigationView's menu and call onNavigationItemSelected directly. Then I read shadowOf(home).getNextStartedActivity(). A small pick helper keeps each case to one line. I'll compare component class names for favorites, settings, aboutus and more against FavoritesView, SettingsView, AboutUsView and AppShowcaseActivity. I'll check that feedback produces an ACTION_VIEW intent on the market URI for this package.

Share is the interesting edge case. It probably filters installed send-capable apps down to known sharing platforms. If none match, it shows a toast instead of launching anything. AppTestSupport.installSendApp is shared with the new AboutUsViewTest, so I'll use it. First I install an unrelated app, "com.example.notes", and expect a null started intent plus the toast "No sharing platform found". Then I install "com.example.sms" and expect a chooser titled "Choose app to share". Its EXTRA_INTENT should target that package, and its text should end with the Play Store link for the app. Whether "com.example.sms" actually passes the app's platform filter still needs a look in the share code. If it doesn't, that package name has to change.

All steps run on one activity instance. That relies on getNextStartedActivity consuming each intent in order, so a null for the first share really means nothing was launched. New imports are needed: assertNull, shadowOf, NavigationView, ShadowToast, and the four target activity classes. Unlike AboutUsView, HomeView handles the menu callback directly rather than through ButterKnife clicks, so I probably don't need an idle() between picks.